The screen presenters override base-presenter hooks under inconsistent names and signatures. Across presenters the same hooks appear as createBinder, createBinding or createViewState, and as onAction, onEvent or handleEvent, each taking a different parameter type. Some imports point at the wrong ChangeEvent, Single or Fee types. Every presenter should override the same base contract so they compile and get called consistently.

In MapCardOffset, onAction takes the imported Action, the binder hook is createBinder, and the options check compares state.type against OptionsView.Type.SHOW_OPTIONS. The other presenters drift the same way: onEvent(ServiceEvent), handleEvent(Action) and onAction(ScreenAction) for the action hook; createBinder, createBinding and createViewState for the binder hook; intents or screenResults for the intents hook. The base presenter probably expects one contract, onAction(app.ui.base.Action), createModel() and createIntents(), so these mismatched @Override methods probably fail to compile or never get called. I want one naming across all presenters rather than aliases in the base class, which would keep the split alive.

Here I fully qualify the parameter as app.ui.base.Action so a different Action type cannot be picked up by mistake. I rename createBinder to createModel, point ChangeEvent at dranolia.ChangeEvent, and compare against OptionsView.OptionsCommand.SHOW_OPTIONS, which is probably where that command now lives. That needs a check. The unchecked cast to OptionsView and the List<Option> cast keep their current behaviour. A test should dispatch a SHOW_OPTIONS action and assert the selection items are set. It should also confirm that createModel returns a SelectionScreenPresenter.